The cancel button's click listener in the comment-add view cannot be created from the view: its one-argument constructor is private. Clicking cancel should also ask the user to confirm before clearing the fields. The view's helpers are being renamed to say what they do, and the listener must follow.

Right now CommentAddCancelClickListener keeps its one-argument constructor private. Outside code can only reach it through the overload that takes a byte it ignores. onClick hands off to CommentAddView.onCancel, and that name doesn't say what happens. The sibling listeners get the same treatment. The dialog click listener already calls into the view, and the clearing happens only after the dialog. So the cancel path is really "show a clear-confirm dialog", and the dialog path is "clear the fields", now named clearFields. I'll make the constructor package-private, not public. The class is final and package-private, and only CommentAddView should build it. I'll point onClick at CommentAddView.showClearConfirmDialog and update the Javadoc to name it.

The static method still needs renaming in CommentAddView. Every call to onCancel needs a look so nothing keeps the old name. The byte overload stays for now, and the clicked view is still ignored. A test should check that a cancel click brings up the confirm dialog, and that the fields are cleared only after a dialog button is pressed.